The public fields on the verify-password binding, submitButton and passwordField, don't match the names callers use elsewhere for the same views. Code written against the verifyButton and passwordInput names therefore won't compile. The binding should expose the verify button and password input under those names so callers resolve consistently.

VerifyPasswordBinding keeps a toolbar binding and two view references, set in its constructor. The public names submitButton and passwordField are what callers such as VerifyActivity or the generated impl must use. The convention elsewhere is moving to names like verifyButton and passwordInput, and WebButtonBinding is getting the same kind of rename of its button field. So only the public field names need to change. I'll rename the two fields and assign them from the existing constructor parameters. I'll leave the parameter names and the constructor signature alone so subclasses that call super keep working. The super call with a value of 2 and the toolbar assignment stay as they are.

Any code that reads submitButton or passwordField on this binding probably needs updating, including click listeners and error display on the password input. I still need to search the project for those uses. A compile of all users is the main check. A simple test would confirm that verifyButton and passwordInput are the same view instances that were passed into the constructor.